Several activities, including the contact screen and the invoice screens, use different numbered loading dialog classes (LoadingDialog2, LoadingDialog3) for the same "submitting…" spinner. The result is inconsistent loading UI across the app. They should all use the single standard LoadingDialog so progress feedback looks and behaves the same everywhere.

ContactActivity keeps a LoadingDialog3 in progressDialog and creates it lazily in showProgress(). It then calls setCanceledOnTouchOutside(false) and shows it only when the activity isn't finishing. I want every screen on the plain LoadingDialog. For this file that means changing the import, the field type and the construction in showProgress(). The calls made on the dialog stay the same, so LoadingDialog must accept an activity in its constructor and support setCanceledOnTouchOutside plus whatever show and dismiss calls this file makes further down. That still needs a quick look.

The other activities get the same change. In InvoiceDetailActivity and InvoiceGetConfirmActivity, setMessage must exist on LoadingDialog. InvoiceHistoryActivity used LoadingDialog2 through getDialog().isShowing(), so it moves to a direct isShowing() call. The test is manual: submit on the contact screen and check that the spinner appears, can't be dismissed by touching outside it, and closes when the request finishes.